Several callback classes implement homegrown `functions.UnaryFunction` and return `lang.UnitValue`/`core.UnitValue` instead of Kotlin's standard function and unit types. Callers that expect Kotlin lambdas cannot accept them directly. They should conform to the standard Kotlin types without changing behaviour.

`SingleTextInfoSaveCallback` implements `UnaryFunction`. Its `invoke` casts the argument to a String and, when the text is neither null nor empty, launches a coroutine on `scope` through `kotlinx.coroutines.d0.w`. It always returns `UnitValue.INSTANCE`. Compose and coroutine code work with `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so a parallel hierarchy forces adapters or casts wherever these callbacks cross that boundary.

I could wrap each class in an adapter, but that keeps two type systems. The simpler route is to implement `Function1` directly and return `Unit.INSTANCE`. The `invoke(Object)` signature stays the same, so the body, including the null/empty check and the coroutine launch, is untouched. Sibling classes need the same switch: `ProfileInfoChangeCallback`, `PagerPageChangeHandler`, `Function0Adapter`, `TabIndicatorLayout`, and `RedirectSiteSwitchContent`. For those, `BinaryFunction` becomes `Function2` and `NoArgFunction` becomes `Function0`. Any remaining references to the old types across the project still need a look.

A test should confirm that `invoke` returns `Unit.INSTANCE`. It should also pin down that null or empty text launches nothing, while " " still launches.